The full-screen product gallery's page-change handling doesn't line up with the full-screen fragment. The dispatcher's kind-3 branch uses selection fields and an adapter type the fragment doesn't expose. Swiping pages should highlight the matching indicator dot and scroll the dot strip to it.

Right now the kind-3 branch of CallbackDispatcher casts its target to FullScreenFragment. It then writes selectedPosition, reads a MultiTypeAdapter from an adapter field and calls setSelectedPosition, and finally calls updateSelection. The fragment doesn't match any of that. Its state lives in position and myAdapter, which are private Kotlin properties, and the dot adapter is an IndicatorAdapter. The fragment also has no updateSelection method. So this Java class can't reach the fragment's real state.

The least disruptive fix is to expose position and myAdapter as @JvmField on the fragment and point the dispatcher at those names and at IndicatorAdapter.setSelectedIndex. I'll keep the existing null check, since myAdapter is nullable. I also need to add an updateSelection(position) to the fragment that scrolls rvView, so the strip follows the page. I want a test that confirms a page change updates position, marks the right dot and refreshes the adapter, and that it doesn't crash while myAdapter is still null. The other kinds of the dispatcher probably need a look too.